In BitmapSaver, the local variables that hold the screen's short and long sides are named sWidth and lWidth. This reads like two widths and makes the maxSize calculation harder to follow. Rename them so each name says which side it holds, with no change in behaviour.

The save routine asks DisplayUtil for the screen's short side and long side and stores them in sWidth and lWidth. It then takes the larger of the two as maxSize, which compressBitmap uses to scale the bitmap's long side, with a target of 1024 * 1024 bytes. The names suggest two widths, not a short and a long dimension. That makes the ternary in maxSize look like it compares unrelated things. I am renaming them to shortSide and longSide so they match the getter names and the comment about the longer screen side.

This is a pure rename. I am keeping the ternary as it is, and not simplifying it to use longSide directly, so the logic stays unchanged even if getShortSide ever returns the larger value. Both variables are local, so no code outside this method depends on the old names. No behaviour changes, so existing tests of the saved output should pass unchanged and no new test is needed.